Subclasses of BaseActivity name the four hideTitleBarItems parameters inconsistently and often wrongly. In PersonalHomeActivity, "leftImage" is actually the whole title bar. That makes the title bar code hard to read and easy to misuse. Every override should use one clear, accurate naming, and behaviour should not change.

Right now PersonalHomeActivity overrides hideTitleBarItems with parameters named leftImage, leftText, rightImage and rightText. The first one, a View, gets hidden with GONE. In other activities that same position is called titleBar, titleBarLeft, leftImage or root. The fourth parameter gets the "编辑资料" text with its drawables cleared. Across activities the names drift: buttonRight, titleBarRightImg, right, rightText. Some overrides also call the third parameter titleBarMiddle, which shadows the titleBarMiddle field. That explains why ModifyInfoActivity has to write this.titleBarMiddle.

I'm settling on titleBar, titleBarLeft, titleBarTitle and titleBarRight in every override except AeroliteRulesActivity, which keeps root for the first one. Calling the third one titleBarTitle instead of titleBarMiddle keeps the field unshadowed. In this file the body keeps using the field titleBarMiddle, set to INVISIBLE, so nothing is ambiguous. Java only checks parameter types and order, so renaming is purely cosmetic. The base class declaration probably deserves the same names, and that still needs a look. A test should confirm this screen behaves exactly as before: title bar GONE, middle INVISIBLE, and the right item showing "编辑资料" with no drawables.